The Destiny tab (its nearby and recommended lists) needs to build and run before the authentication, youth-mode, public room and call screens exist in this build. The dialog helpers it uses still point at those missing screens. They also read the user's avatar and gender through property-style names the user provider no longer offers, and they use the old view IDs in the youth-mode dialog layout. The dialogs should still appear, track their button clicks and dismiss correctly. Taps that would open the missing screens should just close the dialog for now, without breaking the build.

In DialogHelps, the authentication-tip dialog loads the avatar from userProvider.avatarUrl and userProvider.gender. After tracking the click and dismissing, it calls AuthenticationMainActivity.start(ctx, -1). The youth-mode dialog binds openYoungstgert and nextBut. Its first button tracks "first_btn", calls YoungStgertModelActivity.start(ctx, false), dismisses, and removes DialogEnum.DIALOG_YOUNGSTGERT.key from DialogQueue. The new NearbyFragment and RecommendFragment import DialogHelps, so this object has to compile against the current provider API, the current layout bindings and the classes actually present. Right now it doesn't.

I'm switching the provider reads to getAvatarUrl() and getGender(). The other code now calls things like UserProvider.getChatRoomId(), so accessor calls appear to be the current form. I'm also renaming the bindings to openYoungstgertText and nextButton. I still need to check that DialogYoungstgertBinding really generates those IDs. For the two navigation calls, I'm dropping the imports and leaving each call as a comment that names the issue that will bring it back. This matches what DestinyFragment does for its call and public-room actions. I'm not adding placeholder activities or stubs, because that would invent screens and behaviour that later work has to undo.

Everything around those calls stays the same. Analytics still fires, the dialog still dismisses, and the youth-mode button still clears its DialogQueue entry. The only difference the user sees is that nothing opens afterward. A test should check that tapping either youth-mode button tracks the right click_btn value and removes the queue key. It should also check that the authentication-tip dialog renders the avatar from the provider's getters.